The bill mail detail query fails when an invoice's linked order record cannot be found: the order is null, and building the item details breaks the whole query. It should still return the mail and address details, simply with no items for that invoice.

Right now, inside the loop over invoices, the response object gets filled with town, address and mail status, and then buildIemRspBO is always called with fscOrderPO. When the order lookup for fscOrderId finds nothing, fscOrderPO is null. buildIemRspBO probably dereferences it while building items, so the request ends in an exception instead of a partial response. The simplest correct fix is to skip item building when fscOrderPO is null and still set the header fields. That keeps the rest of the flow the same: setBillMailItemBOS still gets whatever list was collected, which may be empty, and the invoice count runs after that.

I'd rather guard at the call site than add null handling inside buildIemRspBO. Other callers, if there are any, still need checking. A test should cover an invoice whose order is missing. It should assert that no exception is thrown, that the address fields and mail status are set, and that the item list is empty.